The job test classes each carry their own copies of the same helpers. Coupon, order and car tests each define their own way to buy a plan, search the view tree, read a text field, press a dialog button and open a "Mine" row. Each also sets its own tall-screen qualifier. The copies have already drifted: the coupon tests' buy flow differs from the order tests' one. A fix to one does not reach the others. I want the coupon tests to run on the same shared purchase flow, screen size and small view helpers as the rest of the suite, and to keep their current assertions.

Today the coupon test class is self-contained. It declares a w480dp-h2000dp screen so its lists lay out every row. It has a private buy that waits for the home logo bar, clicks it, waits for SelectInsuranceActivity, confirms, waits for the insured and addressee names to fill, submits, and returns the first order id from StubServer. Alongside it are a recursive find over the view tree, a text(row, id) reader, and an inline open of the Mine tab that waits for more than two recycler children and clicks child 2. The order tests have their own buy, with different waiting and scrolling, plus click and press helpers and a separate h1600dp qualifier. These are two versions of the same flow.

The base test class is becoming the single home for these helpers. It gets a tall w480dp-h3000dp qualifier for every subclass, an idle step, and a starting helper that skips unrelated activities such as the update notice. It probably also gains the shared buy, order, mineRow, clickButton and find. So in the coupon class I remove the local buy, find and text, along with the class-level Config and its doc comment about the tall screen. Inherited members with the same names would otherwise be shadowed, and the screen size now comes from the base.

The call sites change to match. The gift-bag test now marks an order paid by calling order(buy(main)).id. buy no longer answers an int id, so order(...) resolves its result to the stored order. I still need to check how the shared buy result maps to StubServer's orders. Picking the first order the old way would break once more than one order exists. openMyCoupons opens the third row of the Mine list through mineRow(main, 2) and keeps its own wait for the coupon list's price view. The "what is left over" confirmation uses clickButton on the latest dialog instead of searching its decor view for "确定". That lets the Dialog import go, along with ConfirmOrderActivity, SelectInsuranceActivity, Config and Predicate.

I am not making the coupon class call the order class's static buy. Tests would then depend on each other, and the order version asserts on PayActivity and on the order count, which a coupon test does not care about. Keeping the buy in the coupon file would leave the drift in place. The base class is the natural owner, since every job test already extends it for waitFor, next and signIn.

Some details need care. The inherited find must keep the same contract: depth-first, the root itself included, null when nothing matches. The bag lookup casts getParent() of the first visible R.id.iv_coupon_icon. withText stays local and is still used elsewhere in the file, so I keep it. The taller screen, 3000dp instead of 2000dp, should only add room. If a test relied on a row being off screen, it would show up here. mineRow must wait the way the old code did, for the recycler to exist and hold enough children. Otherwise the Mine-tab click races the layout.

Then I run the coupon tests unchanged in what they assert. The paid gift bag must still be exchangeable within its amount. The confirmation must still lead to the "兑换成功" toast with the exchange activity finishing. owned("50元加油卡") must still be 3. If these pass on the shared helpers alongside the order and car tests, the shared flow covers all three callers, and any later fix to it reaches every test.